The sales outcomes list view model extends SectionViewModel without type arguments and overrides processDataResult with a star-projected PayloadPagedListResult. The base class is generic over filter, extra (summary) and data types, so this subclass does not line up with it. It should state its concrete types, so the paged result it receives is typed as SalesOutcomesSummary and ProceedDetail.

SectionViewModel now takes three type parameters: FILTER, EXTRA and DATA. Its interactor is a RetailReportInteractor whose result type is PayloadPagedListResult<EXTRA, DATA>. SalesOutcomesListDataVM extends it raw, and its processDataResult override takes PayloadPagedListResult<*>. That signature no longer matches the abstract member, because the base version is parameterised by EXTRA and DATA. I'll declare SectionViewModel<SalesOutcomesFilter, SalesOutcomesSummary, ProceedDetail> and give the override the matching PayloadPagedListResult<SalesOutcomesSummary, ProceedDetail>. Sibling view models (cash box, seller, product, KKT widget) get the same treatment, which keeps the hierarchy consistent. Keeping a star projection with casts would defeat the generic base.

The master-detail branch assumes dataList holds ProceedDetail items. With typed data that assumption becomes a compile-time guarantee, so any casts there can probably go. I should check that the interactor's result type fits the base class's covariant interactor parameter. A test should confirm that selection still syncs before super.processDataResult in master-detail mode.